The real-name authentication screen has several bugs around the certificate photos. A saved "mtz" image reloads into the wrong certificate slot. Asking for camera permission still launches the camera straight away. Cancelling a capture leaves the slot marked as taken and pointing at a file that was never written. Picking an album item with no file path crashes on an empty cursor or a null path. The per-slot completion flags are also set against the wrong slots, so the upload-completeness check does not match the photos taken. Each slot should show, record and count only the photo actually supplied for it.

Several slot-handling mistakes here produce the same symptom: the screen's idea of which certificate photos exist drifts from what the user actually supplied. When existing user data loads, `img_sfzzm` goes into `imgCertificate1` and `img_mtz` goes into `imgCertificate3`. The `mtz` image belongs in `imgCertificate2`, so the second slot looks empty and the third shows the wrong picture. The fix is to load it into `imgCertificate2`.

In the camera launcher, `ActivityCompat.requestPermissions` is called when the camera permission is missing, but execution falls through and builds the capture intent anyway. It should return right after the request. Launching again from the permission result is probably already handled elsewhere, but that still needs checking. The same method assigns `file_path1`..`file_path4` and `isPhoto1`..`isPhoto4` before the camera runs. Any early return in the result handler, such as a cancel, therefore leaves the slot flagged and pointing at a file that was never written, and that file would be uploaded or validated later. I want the launcher to compute only the shared `file_path` from the slot's new `photoName`. The result handler, once past its early return, copies `file_path` into the slot's own path and sets its `isPhoto` flag. I prefer this to clearing the slot fields on cancel. A cancel would otherwise wipe a previously good photo, while deferring the assignment keeps the old one. The comment in the `state` branch needs rewording to match, and it should still say that an out-of-range `state` leaves `file_path` unchanged.

`getPhotoAlbumRequest` ignores the return of `moveToFirst()` and the result of `getColumnIndex`. An empty cursor or a missing column can therefore throw, and a null `myPicPath` makes `new File(myPicPath)` throw. I'll read the path only when the cursor has a row and the column index is non-negative. The cursor still gets closed, and the method returns on a null or nonexistent path. The doc comment should list the empty-cursor and no-path cases alongside the ones it already names.

The `hasCar` flags are assigned to the wrong indices. For `renzhengType` "0", slot 1 sets index 0, slot 3 sets 5 or 4 depending on `rbFaRen`, and the certification card sets 3. For type "1", slot 1 sets 2. The mapping the rest of the screen expects is different. For type "0", slot 1 should set index 2, slot 3 should set index 3, and the certification card should set index 0 plus 5 or 4 by `rbFaRen.isChecked()`. For type "1", slot 1 should set index 0. Slot 2 keeps index 1. The `rbFaRen` choice therefore goes with the card, not with slot 3. I'm inferring this from how the indices are meant to line up with the required uploads. Whatever reads `hasCar` at submit time needs a look to confirm it. The certification-card branch exists in both the album path and the camera path, so both need the same update.

One edge case: `rbFaRen` is read when the photo arrives. If the user toggles the radio button afterwards, the flag for the other choice won't be set. That behaviour is unchanged, since slot 3 already read it the same way.

Tests should pin several things down. The `mtz` image should load into the second view. Denying or awaiting permission should not start the camera. A cancelled capture should leave `isPhotoN` and `file_pathN` untouched. An album result with an empty cursor or a null path should return without crashing. And for each `renzhengType`, each slot should set exactly the expected `hasCar` indices, for both positions of `rbFaRen`.